On the check-shop screen, the search bar shows up when there are shops, but typing in it does nothing: the list never narrows. Users with many shops have to scroll to find the one they want. Typing should filter the shops already on the list by name or code, ignoring case. Clearing the text should bring the full list back.

Today CheckShopActivity shows the fragment and keeps it in mFragment. It also wires Dagger. But it never listens to mSearchBarHeader, so any text typed there is ignored. I'll register a SearchBarHeader.OnSearchListener and forward afterTextChanged to the fragment. The other callbacks (focus, editor action, touch, clear) can stay empty, and onEditorAction returns false so the default handling goes on. Filtering on each text change means there's no need to press a search key.

The fragment holds the filtering. It keeps a copy of every page loaded so far and matches on shop name or code, ignoring case. It doesn't go to the server, because no search endpoint is in use here. Filtering locally means load-more and pull-to-refresh must be off while a keyword is present. An empty result with a keyword should show the no-match view. The activity test should type "second" into the header edit and check that the first row left is "Second Shop". Then it clicks that row.